The game code calls the same helpers under two or more names. MathUtil, GameEngine, the sprite and animation classes and GameUtil each offer alias spellings of one operation, and GameUtil keeps a block of forwarding methods that exist only so Actor can use its own names. So one action has several names, and it is hard to tell which call is real. I want every caller to use a single name per operation and the forwarding layers gone. Game behaviour must not change at all, including drop selection, the paused/game-over checks and HUD drawing.

GameUtil ends with a group of one-line methods under a comment saying they are the names Actor uses. isEnemyType forwards to isSpecialType, spawnEnemy to createEnemy, registerWave to startLevel, linkTo to applyEffect, nextSpawnId to nextId, dropTableSize to getTotalCost, dropWeight to getCost, isDropAvailable to checkCondition, and spawnDrop to createTower. None of them adds logic. The same pattern appears one level down. GameUtil itself calls MathUtil.toScreen and MathUtil.randomInt, GameEngine.isPaused and isGameOver, and the sprite's setFrame, getFrame and drawText. Other files reach the same helpers under still more names: randomRange, getClipW, getSpriteField, Animation.getCameraX, play and init. The cause is plain duplication of vocabulary, not a defect in any one function. Because the names disagree, a reader cannot tell that two calls are the same, and any alias layer that is left behind gets used again.

My plan is to drop the forwarding methods and point each caller at the underlying member. I could go the other way and keep the friendly Actor names while deleting the originals. But several of the alias names describe their targets poorly. The comment on linkTo says it sets the id of the actor an enemy goes for, yet the method simply calls applyEffect. registerWave just calls startLevel. Keeping such names would preserve a misleading layer, so the existing names win. dropItemType stays as it is, because it does real work by unwrapping an Integer before it calls getItemIndex.

In GameUtil I switch to the canonical names. That means fromFixed instead of toScreen, random instead of randomInt, and GameScreen.paused and GameScreen.gameOverFlag instead of the GameEngine accessors. On the sprite I use setPalette, getPalette and drawString. The timer HUD keeps a local called savedFrame that now holds a palette value, and I am leaving that name alone for now. In Actor, spawnLinkedDrop needs getTotalCost, checkCondition, getCost and createTower. The collision code needs isSpecialType, and saveScreenPos and loadScreenPos read GameScreen.cameraX and cameraY directly. ShopLogic and ObjectLogic need the same kind of renames. I still have to search the project for any remaining use of spawnEnemy, registerWave, linkTo and nextSpawnId. Whatever turns up must call createEnemy, startLevel, applyEffect or nextId directly, or the build will break.

The subtle part is keeping conditions exactly as they are. In applyEffect the guard reads as three negated terms joined by && and then || actor == null. Only the terms change, from method calls to fields, so the precedence stays the same. I also need to confirm that GameEngine.isPaused() and isGameOver() really just returned GameScreen.paused and gameOverFlag. The same goes for the MathUtil aliases: each must forward with the same arguments and bounds. The random(0, count) call in the wave shuffle and random(16, 49) must keep whatever range semantics randomInt had. If any alias quietly adjusted an argument, the swap would change behaviour, so I will read each target before I delete it.

Once callers are moved, the alias members in MathUtil, GameEngine, Animation and the sprite class can probably be deleted too. I will only do that after a search shows no remaining references.

Verification is mostly that the build compiles with the wrappers gone. A test should cover spawnLinkedDrop: a given linked actor and stats mask must produce the same weighted list, with the same total size and the same item spawned. Tests should also check that applyEffect still returns early for a null actor and in the not-paused, not-over, not-running state. Finally, the timer HUD should still draw and restore the sprite's previous palette afterwards.